The success screen's presenter still imports RequestParams from the old networking package and sends its statistics through PaymentDispatcher's old startFlowE entry point. Both have moved to the consolidated names used elsewhere in the SDK, so this presenter needs to follow them and keep compiling and reporting statistics.

Right now SuccessPresenter builds its statistics payload with PayLogBuilder.buildLogJson, puts it under "sendData", and passes it to PaymentDispatcher.getInstance().startFlowE with the action "sendStatisData", the tag and statisCallback. RequestParams comes from com.telnetor.sdk.net. The other callers are being moved to com.telnetor.sdk.base.RequestParams, and the dispatcher's request methods now have descriptive names: PayRequester, for one, already sends "sendStatisData" through sendStatis. Leaving this class on the old names probably breaks the build once those are gone.

The smallest fix is to change the import and call sendStatis with the same action string, tag, params and callback. I keep the action "sendStatisData" as it is, because callbacks probably route on that string. The BasePresenter import from net.callback is already correct. A test should check that a success event still hands the dispatcher "sendStatisData" with the built sendData JSON, and that statisCallback still receives the response.